A password set only through setPassword on UserSettings is lost when settings are saved. saveState writes just the previously stored password config, so the new password never reaches the config. Saving should persist whatever the current password is, so it survives a restore.

Right now saveState puts the username and passwordConfig into the config. The Javadoc even admits that a value given only through setPassword is not persisted. So if the caller changes m_password without touching passwordConfig, the stale stored value is what goes out, and restoreState brings back the old password. I want saveState to keep writing passwordConfig when it still decodes to m_password, and otherwise to write GeneralUtils.getEncryptedPassword(m_password). Keeping the existing stored form when it still matches probably avoids rewriting the config with a freshly encrypted string on every save. I compare with Objects.equals so a null passwordConfig or a null m_password is handled without throwing. I still need to check how getPlainTextPassword and getEncryptedPassword treat null input.

The Javadoc needs updating to describe the new behaviour. A test should cover two cases. In the first, the password is set via setPassword and then saved and restored, and the restored password must equal the new one. In the second, nothing is changed, and the saved value must be exactly the original passwordConfig.